When a signed order is completed with a contract or discount whose instanceId is present but an empty string, and no stored entry exists at that position, the item keeps the blank id. The goods item then ends up linked to an empty contract or discount instance. Every contract and discount should come out of signing with a real id, and the goods item should reference it.

In OrderSignedDealer, a contract's instanceId gets a new UUID only when the key is missing, because the check is `contract.get("instanceId") == null`. An empty string passes that check and is kept as the id. The blank branch that follows tries to reuse the id stored at the same index in the worksheet's contract list. When the stored list is shorter, or holds nothing at that position, the empty string survives, and the goods item's contractInstId gets it. Discounts use the same rule. I'll switch both initial checks to StringUtils.isBlank, so that missing and blank ids alike start from a fresh UUID and the positional reuse can still override it. I'm keeping that reuse rather than dropping it, because callers probably rely on it to keep ids stable across re-signing.

The test I'm writing signs two contracts, one with id "K1" and one blank, plus one blank discount, on a fresh order with nothing stored. It checks that the second contract and the discount both get non-empty ids. It also checks that goods[0].contractInstId and discountInstId equal those ids, which pins down that the goods item takes the last ones.